The web-login activity that requests an auth code still builds against identity UI APIs that the rest of the module has moved away from. It relies on the old base activity, the old navigation and platform helpers, the old view model factory and update calls, and an older result type. Meanwhile, callers such as the login fragment now expect the contract's result type, which has Error, Success and Cancelled cases. Bring this activity onto the current APIs so that it compiles alongside its sibling activities and returns results in the form its callers read.

Right now `RequestAuthCodeThroughWebLoginActivity` extends `BaseActivity` and builds its view model through `RequestAuthCodeViewModelFactory`. It uses the free functions `observeNavigationEvent(viewModel, this)` and `setResultAndFinish(activity, ...)` from the old `navigation` and `platform` packages. It changes state with `viewModel.update(...)`, logs through `sessionStore.record` and `Logger.d`, and returns results as `RequestAuthCode.RequestAuthCodeResult.Failure` or `.Cancelled`. The sibling activities for lock and lock method are moving to `AppCompatActivity`, `IdentityViewModelFactory`, `app.navigation.observeNavigationEvent` as an extension on the view model, and `app.platform.setResultAndFinish` as an extension on the activity. This activity is left behind and no longer matches those APIs.

The result type is the part callers actually depend on. `RequestLoginFragment` now branches on `RequestAuthCodeResult.Error` to get its `throwable` and on `RequestAuthCodeResult.Success` to get `authCode` and `userId`. Anything else leads to dismissing the view model. So every result this activity puts under `request_auth_code_result` needs to be the contract's nested `RequestAuthCodeContract.RequestAuthCodeResult`. The error case becomes `Error(...)`, which replaces `Failure(...)`, and dismissal and back stay `Cancelled`. There are two failure paths, the `AuthResult` failure branch and the missing-input guard in `onResume`. Both call `setResult` with `RESULT_OK` directly and need the same rename. The guard keeps wrapping an `IllegalStateException`.

I'll move the activity to `AppCompatActivity` instead of keeping a local base class because the sibling activities take the same route. Everything the base class supplied here now comes from the extension helpers. The view model becomes `internal` like the one in `RequestLockMethodActivity`. Inside the navigation observer, `setResultAndFinish` is called on `activity` explicitly, because the lambda's receiver is the navigation state. In the back callback, the activity extension resolves through the enclosing activity, so the extra activity argument just disappears.

The remaining renames follow the current shared APIs. `viewModel.update` becomes `updateState`, `AsyncState.failure` becomes `AsyncState.error`, and the idle check `AsyncState.Reset` becomes `AsyncState.None`. `preferences` is used directly, without `.value`. The session store call moves from `record` to `log`, and `Logger.d` becomes `Logger.log`. The event logged when the browser returns in the loading state changes from `IdentityEvent.BrowserReturned()` to `IdentityEvent.Reset()`. That event has a different name, so I still need to check whether it carries the meaning the session log expects for a return from the browser.

`onNewIntent` switches to a non-null `Intent`, which matches the current platform signature. That makes the `intent == null` branch unreachable. I'll keep it for now because it is harmless, and it still routes through `AsyncState.error` if it ever runs. The Custom Tabs flow keeps its logic. With no preferred package it logs "Unknown", and otherwise it pins the package. A throwable from launching still turns into `PendingResultFailureUpdate`. In `onResume`, when the pending result is loading, the fallback package is still written under `sharedPrefsKey` and `ClearNavigationStateUpdate2` is applied.

A test should pin down the typed results. Back press and `AuthResult.Dismissed` should return `RequestAuthCodeResult.Cancelled`. An `AuthResult` failure should return `Error` carrying the same throwable. A missing input URI on resume should return `Error` with an `IllegalStateException`. `CloseWithResult` should pass its result through unchanged. It should also check that resuming in the loading state stores the fallback package and clears navigation, and that the login fragment reads each of these results correctly after a round trip.